On the "new content" screen, several things go wrong when the network or the feed misbehaves. If the update check fails, nothing says so, and the app carries on to the update dialog as if the check had worked. If a sync fails partway, the stored last-sync date may still move forward, so later syncs can skip rows. Edited quotes keep the wrong categories. When there are no unread items, the empty list is not hidden behind the message text. The check should report failures, a failed sync should be retried from the same point, every category should be kept, and the empty state should display cleanly.

In this activity, the update check's doInBackground builds the count request from the stored "kreiran" date and swallows every exception. onPostExecute then either shows the alert dialog or falls through to pozoviUpdateDialog(). A failed request therefore looks the same as a successful one. The update dialog is built from whatever counts happen to be left, and any exception from that call is not caught. I want the failure to be visible. I reset ierror to 0 at the start of each run so an earlier failure cannot carry over, set it to -1 in the catch, and add a branch that shows the "Došlo je do greške, pokušajte ponovo" toast. The condition on the first branch also needs a look, to be sure the new reset does not change when the dialog appears. I also wrap pozoviUpdateDialog() in a try so a bad state does not take the screen down.

The sync task has a related problem. Its catch is empty, and onPostExecute always writes cachedd into "kreiran". If parsing fails after cachedd is set, the date still advances and the rows in between are never requested again. Setting cachedd to null in the catch and saving only when it is non-null keeps the old date. The next sync then asks for the same range, which is what I want. Re-sending rows the app already has should be harmless only if the inserts tolerate duplicates, so that behaviour probably deserves a check.

The category handling for modified quotations is plainly wrong. It loops over "categories" elements, but inside the loop it calls XMLfunctions.getValue(eQuotation, "category"). That returns the same first category on every pass, so a quote with several categories gets only the first of them stored, once for each "categories" element. I will loop over the "category" elements themselves and read each one with getTextContent(). Each element now sits one level deeper than its "categories" wrapper, so the ancestor test must go up four parents to reach "modified" instead of three. An empty category still fails the cat.length() >= 1 guard. A non-numeric value would still throw in Integer.parseInt and end up in the outer catch, which now also stops the date from advancing.

The empty-state code calls lista.setVisibility(1). The value 1 is not one of the View visibility constants, so the list is not reliably hidden when the message is shown. View.GONE says what is meant. It is needed in both the stories branch and the quotes branch.

IzrekecitatiActivity has the same count and sync code and should get the same fixes. Tests should check four things. A failed count request shows the toast and does not open the update dialog. A sync that throws leaves "kreiran" unchanged. A modified quote with two categories stores both. An empty result leaves the list GONE and the message visible.